The user-enter payload sent when a viewer moves between anchors carries only the previous anchor, the target anchor, the user index and a "for you" flag. It should also carry the guard, the last user index and the next anchor. The target anchor and the "for you" flag should be settable after construction and readable by callers.

Today UserEnterInfo holds previousAnchorId, toAnchorId, userIdx and isForYou. Callers can write isForYou through setIsForYou but cannot read it back. toAnchorId has no setter, so whatever code builds this object cannot fill in the target anchor. The callers that assemble enter events, probably in files outside this class, now need to record the guard, the last user index and the next anchor. I am adding guardId, lastUserIdx and nextAnchorId as int fields with setters. I am also adding setToAnchorId and a getIsForYou getter. I keep the existing naming style, setIsForYou and getIsForYou, rather than isForYou(), so the names stay consistent with what callers already use and with however this object is serialized.

The new fields default to 0 when unset, so 0 has to be read as "not provided". The serialization path and its consumers still need a look to confirm that. A test should build the object, call each new setter, and check that the values are carried through serialization.